The hash-tag post list still depends on the old SmartRefreshLayout package and talks to it through single-letter calls whose meaning is unclear: J, K, h, r, and a listener type i_2. The event bus is driven the same way, through n and q. The project is moving to the newer SmartRefreshLayout package, so this screen should build against it and read like ordinary library code. Pull-to-refresh must still reload from the first page, load-more must still continue from the saved cursor, and both indicators must stop when results arrive.

Today the fragment wires two private handlers onto the refresh layout through J and K. onRefreshRequested calls requestPosts(false) and onLoadMoreRequested calls requestPosts(true). When no cursor is left, requestPosts calls h() on the layout instead of making a request. The event handler hides the loading view and calls h() and r() whether or not the request succeeded. Registration with the PostManager event bus goes through n in onResume and q in onPause, and every resume reloads from the first page. None of these names say what they do, and the handler parameter type i_2 is equally opaque.

Moving to the com.scwang.smart.refresh.layout package means these calls have to become the library's named API. The only way to map the letters is from how they are used. In the fund news fragment, K takes onRefresh and G(false) disables load-more. That makes K the refresh listener and J the load-more listener. By the same reading, h is finishLoadMore and r is finishRefresh, and on the bus n is register and q is unregister. The handler parameter becomes the library's RefreshLayout interface.

I keep the existing wiring as it is, so J becomes setOnLoadMoreListener(this::onRefreshRequested) and K becomes setOnRefreshListener(this::onLoadMoreRequested). The handler names read backwards, but the behaviour matches the comment in onMainViewCreated. Load-more runs requestPosts(false) and continues from nextCursor, and pull-to-refresh runs requestPosts(true) from the first page. Renaming the handlers is tempting, but it would spread the change and invite a mistake. Swapping the registrations to match the names would quietly invert both gestures. So the mapping stays exactly as it behaves now.

Two edge cases need care. On the no-cursor path only finishLoadMore runs, which is right because only a load-more gesture can reach it. In the event handler both indicators must still stop on failure as well as success. The same migration is under way in PostDetailFragment, PostListFragment and FundRelatedNewsFragment. The build dependency probably has to move to the new artifact in the same step. Any other users of the old package or of the i_2 and RefreshEvent types still need a look, so nothing keeps pulling in the old library.

A test should pin down four things. Pulling down issues the request that resets the list and re-adds the header first. Loading more with a cursor asks getHashTagPosts for that cursor. Loading more without a cursor makes no request and stops the load-more indicator. A posts event, successful or not, stops both indicators. It should also check that the fragment receives events only between onResume and onPause.